The GPS track fragments fetch their track and track-point DAOs from the DAO factory using bare numbers (11 and 12). Nothing in the code says which number means which DAO, so a wrong number would go unnoticed. The lookups should be readable and tied to the factory's own definitions.

Today onEventMainThread in GpsHistoryTwoFragment calls DaoFactory.getInstance(getActivity()).getDAO(12) and casts the result to TrackDao. It calls getDAO(11) and casts that to TrackPointDao. The same pairing is repeated in GpsOneFragment.onCreate and in GpsHistoryOneFragment's event handler. The numbers mean nothing to a reader, and a swap would only show up as a ClassCastException at runtime. The casts stay either way, so named values remove the guesswork about which number is which but not the runtime cast failure.

I want named constants on DaoFactory, TRACK_DATA for 12 and TRACKPOINT_DATA for 11, and all three fragments should use them. The constants must keep exactly the old values so that getDAO returns the same objects. I still need to check how getDAO maps its argument and whether other callers pass raw numbers. Behaviour stays the same: the track query and the ascending "T" point query run as before. A useful test checks that getDAO(DaoFactory.TRACK_DATA) returns a TrackDao and that getDAO(DaoFactory.TRACKPOINT_DATA) returns a TrackPointDao.